The downloaded-themes tab in the "mine" view breaks when a theme entry has an empty previews list. One such entry stops parsing of the whole list, so the other themes never appear. The list the adapter shows is also cleared and refilled on a background thread, so the UI can read it mid-rebuild. Entries with no previews should load without a cover, the rest should still show, and the list should only change on the UI thread.

Two places pick a cover from previews. In the first, more than two previews makes the second one the cover; otherwise the code calls previews.get(0) unconditionally. For an empty list that throws, and as the comment says, the outer catch then ends the whole parse. So one bad entry hides every theme after it. The second place, for themeItem2, checks only for null before get(0), so an empty list throws there too. I want empty lists to mean "no cover": in the first case add an else-if with size() > 0, and in the second also require !previews.isEmpty(). previewUrl then keeps whatever value it starts with, probably null, so whatever renders the cover needs a look to make sure it handles that. The rule for 1, 2 or 3+ previews stays the same.

The other issue is where mThemeDataList is rebuilt. Today the clear and two addAll calls run under the list's lock on the calling thread, and only refreshAdapter is posted to the view. The adapter probably reads this list on the UI thread without that lock, so it can see an empty or half-filled list between clear and refresh. Adding more locking on the reader side would mean touching the adapter. Instead I post the whole block: clear, add mInternalThemes, add arrayList, then refreshAdapter, all inside the synchronized block in one runnable. The lambda captures arrayList, so it must be effectively final. I still need to check that.

Tests should cover three things. An entry with an empty previews array gets no cover, and the entries after it still load. Cover choice for one, two and three previews. After a load, the list holds the built-ins followed by the downloads.